The Hilt activity base class extends an unclearly named superclass, and it builds its default ViewModel factory through opaque helpers (d.d.a.b_2, e.a.a.c.c.*). This makes the code hard to read and maintain. It should extend the real QMUI fragment activity and get its ViewModel factory through Hilt's public default factories. Behaviour should stay the same.

Today HiltActivity extends d.d.a.e.e_2. In getDefaultViewModelProviderFactory it asks d.d.a.b_2.f for an entry point of type e.a.a.c.c.a, takes a factory-factory from it, and passes the activity, the intent extras (or null when there is no intent) and the delegate factory from super. None of these names say what they are. The superclass is the QMUI fragment activity, and the helper call is the job that DefaultViewModelFactories.getActivityFactory(this, delegate) does. So I switch to QMUIFragmentActivity and delegate to that call. I keep the super delegate and drop the hand-written extras handling. My understanding is that the Hilt helper already uses the intent's extras as default arguments, and I update the comment to say that. I should still check that it handles a missing intent the same way the old null check did.

The rest of the project moves the same way. BaseActivity calls QMUIStatusBarHelper.translucent and becomes abstract. Receivers and the application go through GeneratedComponentManager. Dialog listeners use QMUIDialog types. The component manager fields and the injection locking in this class stay as they are. A test should open an activity both with and without extras and confirm that a Hilt ViewModel resolves, with SavedStateHandle holding the extras as defaults.